The measurement tools that show labels (the perimeter tool alongside the length, wall and window tools) each describe their labels through their own methods with differing names: some use getPoint/getLabel/getValue, others getDimensionPoint/getDimensionText/getDimensionValue. The label overlay needs one shared contract so it can draw any tool's text at its reference object, turned by its rotation angle. Logging of resize and move gestures should also go through the application object rather than the separate logger. Behaviour must stay the same.

The perimeter tool overrides getPoint, getLabel and getValue. For index 0 it returns the measure tool's vertical group, the formatted width, and the measured width from GeometryUtils. Index 1 is the height counterpart, and other indices give 0 from getValue. It logs resize for long-press modes 0 and 1 and move for mode 2 through LoggerDB.getInstance(). The wall and window tools do the same job under other names, so one overlay cannot treat them alike. The new MultiTextLabelProvider interface spells out getText, getTextReferenceObject and getTextRotationAngleDegrees, so every tool should implement those names.

I am renaming, not rewriting. getPoint becomes getTextReferenceObject, getLabel becomes getText, and getValue becomes getTextRotationAngleDegrees. The inner calls in the angle method must point to the new reference-object name. The switch bodies and index mapping stay as they are. The old "value" name hid what the number is for. I also need to check that the overlay reads it as a rotation angle and not as a length; that still needs a look, since the body measures width and height. Apart from the renames, marker highlighting moves from onHighlightChanged(true) to setHighlighted(true), which probably matches a rename in BaseNode. Logging moves to BaseElvozoApplication.getInstance2().logMessage with the same SketchEvents events and the same mode split.

Other work follows from this. MultiModeTool or DimensionTool probably declares the old abstract names and must change to match. Any caller of getPoint or getLabel elsewhere also has to be updated, and stale comments in sibling files that still mention getPoint should be checked. Tests should pin down several things. For indices 0 and 1, text, reference object and angle must come out unchanged, and an out-of-range index must give 0 for the angle. Markers must start out highlighted. Long-press must log resize for modes 0 and 1 and move for mode 2.